ToastUtil decides between a short and a long toast by comparing the caller's length to a bare 0 in both its message and string-resource overloads. That magic number hides intent. The check should read in terms of Android's own toast duration constants, with no change in behaviour.

Both ToastUtil methods cancel any existing toast and then create a new one. They pass Toast.LENGTH_SHORT when length equals 0 and Toast.LENGTH_LONG for every other value. The comment above the check in the first method already states this: only 0, which is Toast.LENGTH_SHORT, gives a short toast, and any other value gives a long one, including LENGTH_LONG (1). The behaviour is correct, but the literal 0 makes readers rely on that comment. I will compare against Toast.LENGTH_SHORT in both places. LENGTH_SHORT is 0, so the branching does not change.

I considered switching the test to check for LENGTH_LONG. I am not doing that, because it would change what happens for unexpected values such as 2 or -1, which currently fall through to a long toast. The existing comment describes that fallback, so it still holds and needs no edit. A test should confirm that LENGTH_SHORT gives a short toast, LENGTH_LONG gives a long one, and an arbitrary other integer also gives a long one, for both overloads.